The shared context object holds the stock screening and simulation engine in a field called `filter`. That name is vague and easy to confuse with table or UI filters. Call sites that start a simulation, re-run one, or run a screening read poorly because of it. The engine should be reached under a name that says it screens and simulates, and all callers should use that name.

Today the background worker branches on `taskType`. For 1 (run simulation) and 2 (re-run simulation) it calls `context.filter.simulate(simulationState,90,this)`, then saves the state and shows the simulation table. For 3 it captures settings from `conditionView` and calls `context.filter.screen(simulationState,this)`. Each branch catches Throwable, stops, and shows a warning dialog. Only the field name is the problem. The calls and their arguments, the save and table steps, and the error handling all stay as they are.

I'm renaming the field itself to `screener` instead of adding a second alias field, so nobody keeps calling the old name. That means the field declaration in the context class has to change, and every other reference to `context.filter` in the project needs a look, since a missed one won't compile. A local or getter alias would only keep the confusion alive. No behaviour changes, so a test should only confirm that all three task types still reach `simulate` or `screen` with the same arguments, and that the table update and the error dialog still happen.